The Kotlin presenters still expose state through Java-style getter functions such as getEvent() and getSelectionInvites(). Callers should read these as idiomatic Kotlin properties instead, so the messaging presenter matches the rest of the converted codebase and reads naturally from Kotlin call sites.

MessagingPresenter currently exposes mEvent through a one-line getEvent() function, and getSelectionInvites() is a function whose body works on invitesMap: an empty map gives an empty list without filtering. Neither has parameters or side effects, so each can become a read-only property with a custom getter that keeps the same body. I prefer a computed get() over a stored val because selectionInvites has to reflect invitesMap whenever it is read, and event has to follow mEvent, which is var-backed state that probably changes after loading.

From Kotlin, the call sites that use the getter names need to switch to property access. From Java, the getter names stay the same. AnnouncementsPresenter and InviteSelectionAdapter get the same treatment, and the View implementations in the activities need their signatures aligned with the interface types. A test should check that selectionInvites is empty when invitesMap is empty, and that it gives the same filtered result as before when the map has entries.